The test data generators for transaction models still pass the old cryptic constructor names, such as tx_id, tx_e_last_4, r_id and tx_pamount. The transaction, detail, post, receipt and receipt-data DTOs now use readable property names and carry optional BLIK and order fields, so these helpers no longer compile. Tests that build random transactions, details, posts and receipts need this generator brought in line with the new model shapes, with the new optional fields left empty. The random-value behaviour and the fixed strings the tests rely on should stay as they are.

The generator is an internal object of Kotlin extensions that builds random instances of the transaction models for tests. An Int extension returns a read-only list of RTransactionDTO. generateRTransactionDetailDTO builds one RTransactionDetailDTO. Another Int extension builds a list of RTransactionPostDTO. generateRTransactionReceiptDTO and generateReceiptData build the receipt models. Every constructor is called with named arguments in the old wire-style names like tx_b_id, tx_cardholder_msg_en, r_filename and terminialMdseDTO. Once the DTOs use descriptive property names, each of those named arguments fails to resolve.

The fix is to rename the arguments and keep the values as they are. I could switch to positional arguments to avoid this churn in future, but these classes have many parameters of the same type, mostly String and enums. Positional calls would swap values silently, so I keep named arguments. The renames are not one-to-one by prefix, so I map each field by what it now means in the DTO. In the list DTO, tx_e_id becomes invoiceNumber and tx_e_last_4 becomes receiptNumber. In the detail DTO, tx_refTx_id is invoiceNumber, tx_description is receiptNumber, tx_e_last_4 is batchNumber, tx_cashback is amount, tx_rrn is approvedCode, tx_stan is sequenceCode, and tx_roid and tx_top become referenceId and cancelledBy. RTransactionEquivalentValueDTO now takes name and amount in place of currencyDescription and value. In the receipt, r_id2, r_filename and r_pdfUrl become data, message and url, and the two fixed URLs go to qr and fePresignedUrl. I still need to check each target against the DTO sources, because a wrong pairing still compiles whenever the types match.

The list and detail DTOs now declare nullable amsOrderId and blikCode. The list DTO also has blikTransactionRef. Since this only generates card-style data, I pass null for all of them. Random BLIK values would make tests depend on fields that most of them don't care about. The detail DTO probably has no blikTransactionRef, so I leave it out there. That is worth confirming.

Some details must survive. The generators still call CommunicationID.getTestInstance, both with a random UUID and with no argument. That needs a test factory on the CommunicationID companion with a random UUID default. The detail's transactionId is still a fresh PaymentID(), while the list DTO's transactionId is a UUID string, so the two DTOs differ in type under the same name. The fixed text also stays: the "This is test error code: " prefix in responseMessage, "Bitcoin" and "BTH" in the equivalent value, and the two literal URLs in qr and fePresignedUrl. The ranges stay as well: 0..1_000 for amounts, 0..10 for tip, 100..999 for the error code.

I also update the KDoc so it names the new fields. The detail doc should talk about the responseMessage prefix and the equivalentValue name and code. The receipt doc should say that type holds a receipt type name and that qr and the URL field are fixed. The receipt-data doc should say that batchNumber, among others, is a full UUID string. Without that, the comments point at properties that no longer exist.

A test should check that each generator builds objects for counts above one and returns lists of the requested size. It should check that the list and detail fields amsOrderId and blikCode, plus the list's blikTransactionRef, are null. It should check the fixed strings: the "Bitcoin"/"BTH" pair, the responseMessage prefix, and the qr and fePresignedUrl literals. It should also assert that the receipt's type parses back to a RTransactionReceiptTypeDTO name, which catches a swapped mapping that the compiler would miss.